The order status tab list, the filter label list and the status colour list in this order-status helper file are private. Tests in the same module cannot read them, so they can only hardcode copies of these tables. Tests should be able to check the tables directly, so they stay correct as the lists change.

Today statusTabs pairs each OrderStatus statusText with its code. filterLabels maps the Chinese labels 全部, 待通知, 待续订, 已通知 and 已失效 to the numbers 0 through 4. statusColors maps hex colour strings to status numbers. All three are top-level private vals, visible only inside this file. Public functions such as toStatusTabs and toStatisticsGroups sit near them and probably draw on them. A test that wants to compare what a screen shows with the expected tabs, labels or colours has no way to reach the source lists. It would have to duplicate them, and the copies would drift.

The smallest fix is to widen each of these three vals from private to internal. That keeps them out of any public API while letting same-module tests read them directly. Making them public or adding getter functions would expose more than is needed. Nothing else in the file has to change, because values and ordering stay identical. Tests that use them should check that the rendered tabs, labels and colour mapping match these lists, including their order.